The tournament dialog classes, along with the pass dialog and related UI code, type their lambda callbacks and composable content blocks with short, opaque interface names from the o6 package: a_2 for no-argument callbacks, e_2 for two-argument ones and f_2 for three-argument ones. That makes the callback fields, constructors and implemented interfaces hard to read and hard to match against the Kotlin function types callers actually pass in. I want these declared against the standard Kotlin function interfaces instead, so the signatures say plainly what they are. Behaviour should not change.

Right now the inner class for the outer dialog card extends j_2 and implements o6.e_2. Its callback fields, $onStartTournamentGame, $onRefresh, $onDismiss and $onClaimReward, are all typed o6.a_2, and the constructor takes them in that type. The same pattern shows up in the main column class, which implements f_2, in TournamentDialog's own parameters, in the cast of the LaunchedEffect block, in the local content classes, and in PassCardContainer. The two-argument classes' invoke takes Object arguments and the super(2) arity matches a two-argument function. So a_2, e_2 and f_2 are probably just Function0, Function2 and Function3 under unclear names.

My plan is to swap the types for kotlin.jvm.functions.Function0, Function2 and Function3 and leave the bodies untouched. I am not adding wrapper interfaces or aliases, because the runtime types already exist and callers passing Kotlin lambdas already produce them. In this file that means the e_2 import, the implements clause, four field types and the constructor parameters. I have to do this consistently across every file that passes these callbacks to each other. If one side still declares a_2 while the other hands over Function0, the constructor calls and the casts, such as the StateAction values cast to Function0 and the CountdownTicker cast to Function2, stop lining up. I still need to check that StateAction and CountdownTicker really implement those interfaces, or the casts will fail at runtime.

For testing, I want to open the tournament dialog and the pass dialog and confirm that refresh, start, claim and dismiss each fire the right callback. I also want the tab selection and the countdown to keep working, since those paths depend on the casts.